The add-email checkout screen no longer builds against the reworked checkout view model. The view model's state holders have new names, and the fragment view-model lazy helper has moved to a different package. The fragment still reaches for the old email, loading, error and success members and imports the helper from its old place. It needs to be brought in line so checkout compiles again and the email step behaves as before.

Right now the fragment fills its input field from the view model's customerEmail value. It attaches three AddEmailObserver instances, indexed 0, 1 and 2, to loading, emailError and submitSuccess on the view lifecycle owner. On submit it sets loading to TRUE before launching SetCustomerEmail in the view model scope. The sibling checkout fragments are being moved to the new names and the relocated FragmentViewModelLazyKt import, so this fragment has to follow. The mapping I'm using is customerEmail to guestEmail, loading to isSubmitting, emailError to lastError, and submitSuccess to isRefreshing. The observer indexes stay the same, so each AddEmailObserver branch keeps its role.

I'm renaming references rather than adding aliases on the view model. The other fragments already call the new names directly, and keeping two names for one LiveData would be confusing. The pairing of submitSuccess with isRefreshing looks the least obvious of the four, so I still need to check what isRefreshing means in the view model. I also need to confirm that observer branch 2 still reacts correctly to its values, since a refresh flag and a success flag could fire at different times. Loading must still be set before the launch so observer 0 sees it first. A test should check that the field is prefilled from the guest email, that submitting flips the submitting flag before the request runs, and that the error and completion observers fire on the right updates.